The main activity calls methods on the action bar, fragment transactions, the drawer layout, the navigation view and snackbars using short names such as q, e, c, v, n and l, which are not methods these classes offer. Because of this the activity does not build, and nothing that depends on it can run, including the activity tests. The activity should behave as intended: show the bar and its title, swap the page fragment when a drawer entry is chosen, close the drawer, add the navigation header once, and show the rate and exit snackbars.

Today the activity sets up its action bar with six calls named q, p, o, n, t and f. It commits fragment swaps with e and c, sets titles with v, closes the drawer with d(false) and b, checks whether the drawer is open with n, looks up the navigation header with c(0), and shows snackbars with l. None of these are real members of ActionBar, FragmentTransaction, DrawerLayout, NavigationView or Snackbar, so the class cannot compile. The intent of each call is still clear from its arguments and the code around it, which is what I rely on to fix them.

In the action bar setup, the five boolean calls are display toggles followed by one call with no arguments. I read them as: logo off, title on, home shown, home-as-up off, home button off, and then show(). This fits a drawer activity that keeps its own toggle and shows text titles. The test expects getTitle() to return "Inicio" on start and "Noticias" after a drawer pick, so the title must be shown and the ab.v(...) calls must become setTitle(...), with the app name in the first branch and the menu item title in the second.

Both fragment swaps pass a container id and a fragment to the first call, and the second call takes no arguments. That means replace(R.id.container_drawer_content, fragment) followed by commit(). I use replace, not add, so picking a new drawer row removes the old page instead of stacking WebViews. The test finds the current page with findFragmentById on that container and expects its URL to change, so there must be exactly one fragment in it. I keep commit() rather than commitNow(). The test idles the main looper before reading the page, so the asynchronous commit is fine.

For the drawer, d(false) after a selection becomes closeDrawers(). That is the public way to close every drawer, and it is the behaviour wanted after picking an entry. In onBackPressed and isDrawerOpen, the calls that take GravityCompat.START become isDrawerOpen(START) and closeDrawer(START). This matters beyond the activity itself: the WebView fragment's back-key listener asks the activity, through DrawerCallbacks, whether the drawer is open before it decides whether to go back in history or call closeDrawerOrExit. So isDrawerOpen has to give an accurate answer. The snackbars in the rate prompt and on back press become show().

For the navigation header, c(0) becomes getHeaderView(0). The check adds the inflated header only when none is present, which avoids a duplicate header if this code runs again. The second check calls getHeaderView(0) and ignores the result. I leave that as it is, because this work is only about restoring real method names and not about changing behaviour. It probably deserves a separate look later. Other files that were changed in the same way will likely need the same treatment, and I should check them before expecting the tests to run.

The activity test should pin down several things. On start, the first page loads and the bar title is "Inicio". A drawer row replaces the page, sets its title and marks the row as checked. A mail row opens mail without changing the current page. A back press with the drawer closed shows the exit snackbar and its action. A back press with the drawer open closes the drawer instead of exiting.